The preferences helper in AppContext carries int and long overloads of get and set that the app never uses. This dead API adds clutter and invites inconsistent storage types for keys. Keep only the string and boolean accessors that the app actually relies on.

AppContext wraps getPreferences() with static get and set overloads for String, boolean, int and long. The int and long pairs just forward to getInt, getLong, putInt and putLong with apply(). Nothing in the app seems to call them, so they are surface area with no purpose. They also carry a quiet hazard. Overload resolution picks the method from the literal's type, so get(key, 0) and get(key, 0L) read the same key through different typed getters. If a key was written with the other type, SharedPreferences throws a ClassCastException. I am not replacing them with anything. The string and boolean accessors stay exactly as they are.

Before deleting them I still need to search the whole project for any get or set call with an int or long default or value. Removing an overload can make a call fail to compile. It can also, worse, silently resolve to another overload, though an int would not widen to String or boolean here. No other files should need edits if the search comes back clean. A compile is the real check. A test should pin down that string and boolean values still round-trip through the remaining accessors.